The star rating bar on the write-comment screen, and on the free-apply reason screen, is bound through the ID `starBar`. Every other view ID in these bindings is snake_case. The rating bar should follow the same convention so that IDs stay consistent across layouts and bindings.

In WriteCommentActivity_ViewBinding, `target.starBar` is found with `Utils.findRequiredViewAsType` using `R.id.starBar`. Every neighbouring lookup uses snake_case IDs: `tv_star_desc`, `ll_star_layout`, `ll_apply_free`, `tv_apply_free`. FreeApplyReasonActivity_ViewBinding has the same camelCase lookup. I am renaming the resource to `star_bar` and pointing both bindings at `R.id.star_bar`. The Java field name `starBar` and the description string stay as they are, because only the resource ID is out of step.

The binding is required, so any layout that still declares the old ID will fail at runtime when the view is not found. That makes it likely the layout XML for both activities needs its `android:id` updated to `@+id/star_bar`. I still need to check for any other code or layout that refers to `R.id.starBar`; if one is missed, compilation should catch it once the old ID is gone. A test should open each screen and confirm `starBar` binds to a TouchStarBar.